The leave-family logout flow in the family members screen still reaches the application object through the old static accessor, which is being retired across the app. It should use the application-context accessor instead, so the screen keeps compiling and still logs out and clears the stored first name.

When the user leaves the family, the code dismisses the progress dialog and calls loggedOut on the PrireLinApplication instance. It then builds an intent to the login activity by class name, clears the first name through both session and getSharedPreferenceHelper, and sets clear-task flags. Both application lookups go through PrireLinApplication.getInstance(). Related screens such as ChangeVehicleDialog are moving to PrireLinApplication.getAppContext(), so probably getInstance is going away, or at least it is no longer the agreed entry point. I swap both calls to getAppContext() and keep the existing cast to PrireLinApplication.

The cast only works if getAppContext() really returns the PrireLinApplication object itself and not some wrapped context. I still need to confirm that, because otherwise this is a ClassCastException at logout. I also want to search for any other getInstance callers. A test should check that leaving a family calls loggedOut, empties the stored first name in both places, and opens the login screen with the back stack cleared.